Tapping to leave a seat in a chat room does nothing on the server: the user appears to step down locally but stays seated for everyone else. The down-seat request needs to actually reach the server so the seat is freed for the whole room.

Right now `downSeat` builds the request with `functionPost(ChatRoomParamsMapUtils.getChatRoomDownSeatParams(roomId))` and then discards the result. That result is a Retrofit `Call<HttpResponse<String>>`, and a Retrofit call does nothing until it is enqueued or executed, so the request never leaves the device. The fix is to enqueue it. I won't use `execute()` because the presenter probably runs on the main thread and it would block there. Wrapping the call in the RxJava `Observable`/`Observer` types this file already imports would mean changing the `CommonApi` signature that other callers likely share. `enqueue` runs the request on OkHttp's background dispatcher threads and needs only the `Call`, `Callback`, `Response` and `HttpResponse` imports.

I'm leaving both callbacks empty. The seat change should come back through the room's socket push ("SeatInfo" on the new channel), so the presenter doesn't need the HTTP body. The cost is that a failure is silent, and surfacing it to the view could come later. I should also check that the action name in `getChatRoomDownSeatParams` agrees with the "off_seat" value the Kotlin `ApiRoomImpl.downSeat` now sends. A test should confirm that calling `downSeat` really issues one POST with the room id, for example against a mock web server.